Comparing two audit log entries with `equals` throws a NullPointerException when this entry has a value in a field such as the audit date, time, user id, function id, action or description, and the other entry has that field empty. This breaks any code that compares audit records or keeps them in collections, because partially filled entries are common. Two entries that differ only in that one of them lacks a value should simply compare as not equal. Comparisons that work today, where both values are set or both are missing, should give the same results.

In `TbAuditLogInfo.equals`, each optional field is checked with the same pattern. If this object's field is non-null, it calls `toString()` on the other object's field and compares the two strings. If this object's field is null, it checks whether the other's field is also null. The first branch never checks the other side for null. So when `sAuditDate`, `sAuditTime`, `sUserId`, `sFunctionId`, `sAction` or `sAuditDesc` is set here but null on the other entry, `tbAuditLogInfo.sX.toString()` throws. The null case is only handled when this side is null, so the comparison is not even symmetric in how it fails.

The smallest fix is to stop dereferencing the other side. I will pass the other field straight to `equals`: `this.sX.toString().equals(tbAuditLogInfo.sX)`. `String.equals(null)` returns false, so the method reports "not equal" instead of throwing. This relies on the fields being `String`. That is probably the case given the `s` prefix, but I need to confirm the declarations. If any of them were another type, a String would never equal it and equal values would start comparing as unequal. I could switch to `Objects.equals`, which would be cleaner. But keeping the existing shape changes only the failing dereference and keeps the edit narrow across six nearly identical lines.

The `sStatus` comparison uses a different form that calls `toString()` on both sides unconditionally. I am not changing it here; its null handling needs a separate look. The corresponding `hashCode` also needs a check that it stays consistent with these semantics. Tests should cover several cases. Two entries with equal values in every field compare equal. An entry with a field set compared against one with that field null returns false without an exception, checked in both directions. Two entries with the field null on both sides still compare equal.